In NotificationHandler, the intent that opens the chosen activity when a user taps a posted notification, and its PendingIntent, are named as if they were a full-screen intent. They are only ever used as the content intent, both on the builder and on the built notification. The names mislead anyone reading or maintaining the code into thinking the notification launches a full-screen activity. I want the names to say what these objects actually are, with the notification's behaviour left exactly as it is today.

Right now the receiver builds an Intent for the configured activity class, or an empty Intent when the name resolves to no class. It adds the notification id as a string extra under "notificationID" and sets the single-top and clear-top flags. It then wraps this in a PendingIntent through getActivity, using the id as the request code and FLAG_UPDATE_CURRENT. That PendingIntent goes to setContentIntent on the builder and is assigned again to notification.contentIntent after build. Nowhere in this method is setFullScreenIntent called, so the "fullScreen" prefix on both variables describes something the code never does.

The fix is a pure rename of the two locals to tapIntent and tapPendingIntent, matching the existing comment about the tap. I'm not adding a real full-screen intent. That would change how notifications show up, which is a behaviour change nobody asked for here. The repeated contentIntent assignment after build is redundant with setContentIntent, but I'll leave it alone so the rename stays a rename. Both variables are method-local, so only their uses in this method change: the extra and flags calls, the getActivity call, setContentIntent, and the contentIntent assignment. Nothing outside the method can refer to them.

No test should see a difference, and that is what a test should check. Tapping a notification still opens the activity with "notificationID" set to the id as a string. The request code still equals the id, so re-posting with the same id still updates the PendingIntent and replaces the notification. When no activity class is found, the empty intent path still behaves as before.